Two search flows on the Explore tab are broken. When I type part of an author's name, such as "Confu", and pick the suggested author, the list still shows the default trending view with its "Most liked" section instead of that author's quotes. Deleting a past search from the suggestions does not remove it; the row behaves as if it had been picked, and tapping a past search acts oddly in turn. Picking an author should list that author's quotes with attribution, and a deleted past search should stop being suggested. Both flows need to be covered by tests on the real tab.

Today the search wiring in ExploreSearchController has two actions crossed. HistoricDeleteAction, which should remove a stored search, calls onSearchQuery with the term, so it re-runs the search. RecentSearchDispatchAction, which should re-run a past search, calls onSectionClicked with the click id. A user pressing delete on a suggestion gets a search, and the history entry survives. The fix is to swap the two calls: delete goes through onSectionClicked, and a recent-search click goes through onSearchQuery. Each action then carries the meaning its name says.

The author case has a different cause. In ExploreViewModel, the contributor that records a picked suggestion sets setSelectedSearchSuggestion but never sets whether search results should be shown. The view state keeps saying "not showing results", so the trending sections stay on screen. I have that contributor also call setShowSearchResults with whether the selected suggestions are non-empty. That ties the flag to the same data that drives the selection, so clearing the selection returns to the trending view. I prefer this to a separate state change in the fragment because the flag cannot then drift from the selection. Separately, the projection hook in CollectionProjection has to accept a null previous state. When a projection such as the suggestion popup is first shown, there is probably no prior state to compare against, and the hook's type has to allow that.

For tests I want end-to-end coverage in ExploreTabTest rather than unit tests of the controller, because both bugs sit in the seams between controller, contract and view model. The tests drive the real ExploreQuotesFragment through the same action objects the UI fires. That means SearchTermAction for typing, SearchResultClickAction for picking, and HistoricDeleteAction for deleting, plus onSearchSubmit for submitting. A test that called the view model directly would skip the swapped calls entirely.

The tricky part is reading the suggestions. The popup's sections are ObservableCollections from observeSections(), and they probably only compute while someone is subscribed to their changes, as the visible popup would be. So a small helper, suggest, subscribes to every section's getChanges before sending the term. It settles the schedulers, gathers each section's getCollection, then disposes the subscriptions so the popup is "closed" again. Returning the flattened list lets the tests assert exact counts without caring which section (past searches, categories, authors) a hit came from.

The author test opens the tab with a liked quote and types "Confu". It expects exactly one suggestion with text "Confucius". It then fires the click action and reads the texts in the trending_resources_list. The list must contain "— Confucius" and "Real knowledge is to know the extent of one's ignorance.", and must not contain "Most liked". That last check proves the results view replaced the trending one, not merely appended to it.

The history test submits "wisdom of old" and checks that "wisdom of" suggests exactly that one entry. It deletes the entry by its id and checks that the same term then yields no suggestions. The final empty check also guards against the delete path silently adding a second entry, which could happen if delete still ran a search. The final empty check fails if the delete only hid the row for the current popup. For these tests I need assertEquals, assertFalse and Disposable added to the imports, along with the new fragment, controller and item types.